A witch that spawns where the ground under it isn't solid or the spot is blocked gets deleted outright instead of being left alone. It should stay as a plain witch. Witches loaded from a saved world and witches belonging to a raid should not be swapped out either.

Today the spawn handler in SpawnHandler cancels the join event whenever the block below the witch isn't solid or its position isn't free. That is why the test currently summons at y 70 and expects no witch at all. Skipping the replacement is the better answer than cancelling, because deleting the mob removes a vanilla spawn and can break things that expect the witch to exist. Two related cases need the same care. A witch loaded from disk has already been saved as whatever it was, so I return early when event.loadedFromDisk() is true. A witch with a raid (m_37885_ non-null) should stay tied to its raid, so it is skipped as well. Other callers that relied on the cancel probably need a look.

In the test I split the off-ground case into its own test, witchOffTheGroundIsLeftAsItIs. It summons at y 70, asserts the summon returns a non-null witch, and checks that this witch is the only Witch in the level. The existing test keeps only the grounded path, where the witch must become a CustomWitch and eventually apply wither.